The notch-screen adaptation class has small readability problems that make it harder to maintain. The display-size check in the generic notch-height helper uses a misspelled local variable name. The exception variables in the system-property lookup have long, unclear names. The vendor section comments (Xiaomi, Oppo, vivo, Huawei) carry Chinese ordinal numbers that skip values and no longer match the order of the code. Please clean these up so the file reads consistently. Nothing about which devices are detected or what notch height is reported should change.

Right now the fallback branch reads the default display's width and height into locals named `width` and `heigth`. It reports 44 only when either height/width or width/height is strictly greater than 2.0, and otherwise leaves `notchHeight` as it was. The misspelling appears in the declaration, in a println argument, and twice in the ratio condition, so I have to rename every use at once or the code won't compile. The printed label text "heigth-display :" is a string literal, not the identifier. I'm only renaming identifiers here, so the console output stays exactly as it is.

In the property-reading helper, the two catch clauses name their variables `localException` and `localThrowable`. I'll name both `e`. Each name is scoped to its own catch block, so the clash is legal, and Exception still comes before Throwable. The paths stay the same: an Exception prints its stack trace and falls through to return `defaultValue`, and a non-Exception Throwable returns `defaultValue` directly. The section comments are numbered 二, 三, 四 and 六, with no 五 in between. Keeping the numbers aligned would mean renumbering every time a vendor is added or moved, so I'll drop them and keep only the vendor names. I won't touch the odd method name `hasNotchInScreenAtVoio`, since callers elsewhere probably reference it and renaming it is out of scope.

Nothing here should change behaviour. The useful thing a test can pin down is the existing ratio contract described in the comment. A 1080x2340 display should report 44. A 1080x1920 display should report 0, and so should an exact 2:1 display like 1080x2160, because the comparison is strict. The rotated versions should give the same results, since both orientations are checked. Beyond that, a compile and a quick read of the renamed sites is enough.